The dialog helpers pass bare numbers around. Dialog types are chosen with literal 0, 1 and 2, even though named type constants sit unused in the class. The custom dialog builder reports button clicks as -1, -2 and -3, with a comment explaining what they mean. Readers have to decode these numbers. The code should use names instead, and the dialogs and callback values must behave exactly as they do now.

Today `DialogHelper.getCustomDialog` switches on `type` using the literals 2, 0 and 1. Type 2 shows both buttons. Types 0 and 1 hide the left button and blank its text. `showInfoDialog` and `showDoubleDialog` pass 0 and 2 directly. The class does declare `INFODIALOG`, `SINGLEDIALOG` and `DOUBLEDIALOG`, but only as private instance fields. The factories are static, so they cannot refer to them, and the fields end up as dead names. I'll make the fields `static`. With literal initializers they already count as compile-time constants, so once static they work as `case` labels and as arguments from the static factories. The values stay 0, 1 and 2, so any caller outside the class that passes a raw number keeps the same behaviour. I'll leave the fields private, since widening the API isn't part of this.

In `DialogBuilder`, the left, right and centre listeners receive -1, -2 and -3. That mapping is exactly `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. Using those names lets me drop the half of the comment that decoded them. I'll keep the part saying that a supplied listener must dismiss the dialog itself. I still need to confirm that `DialogInterface` is imported there. A test should pin down two things. First, the info dialog hides the left button and the double dialog shows both. Second, each button still delivers the same `which` value to its listener.